The empty catch blocks in the Oracle ATR database handler name their swallowed exception `_ex`. That name does not say the exception is ignored on purpose, and it clashes with the naming style elsewhere. Every cleanup and rollback catch that discards its exception should use a name that shows the intent. Behaviour stays exactly as it is, and the same convention should hold in the shared DB handler.

In OracleAtrDBHandler, every finally block closes its CallableStatement, and where present its ResultSet (rset, cstmt, and the nested rsetSub/cstmtSub), inside its own try with an empty catch (Exception _ex). This way one close failure does not stop the next close, and it does not hide the real outcome. The rollback inside the SQLException handler works the same way. A rollback failure is swallowed so the original error is what gets wrapped in SysException. The existing comments already explain why these are swallowed. The variable name is the only thing that does not, because `_ex` is unclear and reads like a placeholder. Renaming it to `ignored` makes the intent readable, and linters and IDEs commonly accept that name for a deliberately unused catch parameter.

I am keeping the empty handlers rather than adding logging or switching to try-with-resources. Either of those would change behaviour or structure, and the point here is purely naming. I will change every occurrence in this class, and the one in DBHandler's close helper too, so the convention is uniform. Other handler classes probably use the same pattern and need a look. Control flow does not change, so no new test is required. The existing tests should still pass, along with any that check that the rollback and close failures do not replace the original exception.